When the rich content preview fails to load, the "Nie udało się załadowac podglądu" toast can appear again and again while the error state stays on screen, every time the screen recomposes. It should show once each time the error state appears.

In `RichContentContent`, the `ShowFetchingError` branch calls `Toast.makeText(activity, …).show()` directly in the composable body. That is a side effect in composition, so any recomposition of that branch fires another toast, even though nothing about the error has changed. Because this branch draws nothing in the content area, the toast is the only feedback, and spamming it makes the screen worse.

I will wrap the toast in a `LaunchedEffect` keyed on `richContentPreviewEvent`. It then runs when the branch enters composition, runs again only if the event value changes, and runs again if the branch leaves and comes back. If `ShowFetchingError` is a singleton object, the key stays stable while the error persists. I could instead keep a remembered "shown" flag, or send the toast as a one-shot event from the state holder. Either is heavier than this local fix.

Inside the effect I use `currentContext` rather than `activity`. That is probably the `LocalContext.current` value read in composition, since the lambda cannot read composition locals. I still need to check that it exists in this scope.

A test, perhaps Robolectric with shadow toasts, should show one toast after the error state is set and several recompositions are forced. It should show a second toast after the state leaves and then re-enters the error branch.